The block setup code is noisier than it needs to be. Many assignments in the block initialisation wrap an expression in a `(Block)` cast even though the value is already a Block. The reflective registration loop also uses unclear, partly non-English local names. This makes the file harder to read and review, and it hides the casts that really matter, such as narrowing to BlockPortal or BlockFire.

Please tidy this up without changing behaviour. The same blocks must be created with the same properties and unlocalized names, in the same order, and registered exactly as before.

Today addBlocks builds each block with a chained builder-style expression, for example a new BlockDimension followed by func_149711_c, func_149672_a and func_149663_c. Many of these assignments put `(Block)` in front of the whole chain. The plain constructions of BlockGift, BlockMigma and the fourteen BlockAltar instances are cast the same way. Those chained setters are called on Block and used as returning Block, so the cast probably converts a Block to a Block and does nothing. Even so, it reads as if a narrowing is taking place. The altar lines are clearer again: a `new BlockAltar(...)` expression is already a Block subclass and needs no cast to be assigned to a Block-typed field.

The real issue is readability. Some casts in the same method do matter. corrupted_portal, sacred_portal, shadow_portal and crazy_portal are cast to BlockPortal, sacred_fire and shadow_fire to BlockFire, and sapling_corrupted to BlockCorruptedSapling. The chain returns Block, so those narrowings are needed for fields declared with the narrower type. With redundant `(Block)` casts mixed in, a reader cannot easily tell which casts carry meaning. I will remove only the `(Block)` ones and leave every narrowing cast where it is. The setter calls, their arguments and their order all stay the same. That matters because the unlocalized name set by func_149663_c later drives the model name during registration.

I also considered collapsing the repeated chains into a helper that takes hardness, resistance, sound and name. The chains are not uniform, though. Some set resistance and some do not, some set a creative tab, and corrupted_grass, sacred_grass and crazy_grass call func_149663_c first rather than last. A helper would either need many optional parameters or would quietly reorder calls. For a behaviour-preserving cleanup, dropping the casts is the smaller and more honest step.

In registerBlocks, the array from MWBlocks.class.getFields() is held in a variable named ListeChamps, and the loop variable is element. I will rename them to fields and field. Nothing else in the loop changes. It still skips fields whose static value is null, still casts the value to Block, and still keeps the part of the unlocalized name after the first dot. The existing comment already says the Block cast there covers the BlockFire, BlockPortal and BlockCorruptedSapling fields, so that cast stays.

There are a few edge cases. If any field assigned here is declared with a type other than Block, removing the cast could break compilation, so I need to confirm the declared types of the touched fields. I believe they are plain Block, but that still needs a look. If any of the chained methods were overridden in a subclass with a narrower return type, removing the cast would still assign correctly, so that does not matter. The renames are local to one method, so no other code refers to them.

Compilation is the main check. Beyond that, a test should pin down that running addBlocks and then registration produces the same set of block names as before. Specifically, corrupted_leaf should still resolve to "corrupted_leaves", and gift and migma should still take whatever names their constructors assign. It should also confirm that each altar and its lit twin keep their shared index and their distinct boolean.